When a product in an order is changed and the other added items get their unit price recalculated, their net price comes out as unit price times quantity, ignoring the item's discount. Recalculated items should keep their discount reflected in the net price, so order totals stay correct.

In the loop over the order's items, every item whose product code differs from the edited itemPedido is looked up in Realm. It gets a new unit price from p1.getPrecoUnitario(1, empresa, cliente, prazo). Its precoLiquido is then set to getPrecoUnitario().multiply(getQuantidade()). That plain multiply drops whatever discount the item carries, so any discounted item is silently repriced at full value whenever a sibling item is edited.

Rather than writing the discount arithmetic inline with BigDecimal here, I'll call GlobalUtil.calcularPrecoTotalComValor with unit price, quantity and discount. That helper probably is the shared routine used elsewhere for item totals, so rounding and the way the discount is applied stay consistent. I still need to check that its discount argument matches what getDesconto returns, percent or value, and how it handles a null or zero discount. A test should take an item with a nonzero discount, trigger recalculation through another item, and assert that the net price equals the helper's result, not the undiscounted product.